The comment ("tucao") list loses track of its pages in several ways. If a load-more request fails, the next swipe skips that page. After a praise or a delete, the current page is fetched again and added to the bottom, so items already on screen show up twice. If a later page arrives while the list has never been set, the append fails. The list should stay consistent: no skipped pages, no duplicates, and no crash.

Right now the success callback of getTsukkomiList only replaces list when pageNum == 1. Otherwise it appends to list, and an empty later page steps pageNum back. The failure callback shows a toast and stops the refresh and load-more indicators, but it leaves pageNum alone. The load-more trigger has probably already advanced pageNum, so a failed page 3 means the next swipe asks for page 4.

publishPraise and deleteTsukkomi both call getTsukkomiList on success with whatever pageNum is current. If the user is on page 3, page 3 comes back and is appended to the items already shown, which duplicates them. For a delete the reply is also shifted by the removed row. Re-requesting the current page and replacing only that slice would need per-page bookkeeping the class doesn't have. Resetting pageNum to 1 and reloading from the start is simpler and matches what the other type of refresh event already does in the sibling screen.

In the failure path I'll step pageNum back only when it is greater than 1, so a failed first load stays on page 1. I'll also treat a null list as the first page, so a later page never calls addAll on null. The same pattern has to go into the other paginated screens as well. Tests should check three things: a failed load-more requests the same page again; a praise or delete leaves a list that holds exactly page 1; and a page-2 reply arriving while list is null just becomes the list.